The god-mode sections import ComposableLambdaKt from a package named D0, and CiCoGodModeSection wraps its composer through an unclear helper, v0.K0_2.box. These should resolve against the regular Compose runtime types, so the section builds and composes consistently with its sibling sections.

Today CiCoGodModeSectionKt imports ComposableLambdaKt from D0, while ComposableLambdaImpl already comes from androidx.compose.runtime.internal. The sibling sections in app.godmode, including NearbyStopsSection and AccessTokenSection, use the same D0 import, so all of them need the same fix. I will point each import at androidx.compose.runtime.internal.ComposableLambdaKt so the pair comes from one package. There is also a second issue in this file. Where the column content is emitted, the updater argument to ContentHost.emitReusable is built by v0.K0_2.box(composer18). It is unclear what that helper returns.

I will construct the updater directly with new SkippableUpdater<>(composer18), which says plainly what is passed. The other arguments stay as they are: 0, materializer, composer18 and the 2058660585 key. I still need to check that this file imports androidx.compose.runtime.SkippableUpdater the way the sibling sections do, and that no remaining code here depends on D0 or v0.K0_2. A test should check that the section still composes its column, with the unnumbered segment screen first, and that the group nesting stays balanced after the change.